The composable lambda classes for labels, page numbers and icons name their invoke parameters p1, p2 and p3. That hides which argument is the composer and which is the changed-flags integer. The parameters should be renamed to say what they hold, so that the skip checks read clearly.

In LabelRow.invoke, both switch branches cast p1 to u0.o_2 and call it composer. Each branch then tests whether p2's low two bits equal 2 and composer.C() is true, and calls composer.Q() in that case. Because the parameters are named only by position, a reader has to trace the casts to learn their roles. I'll rename them to composerArg and changedArg. I'm keeping the casts and the local composer variable rather than folding the cast into the signature, because invoke must keep Object parameters to implement Function2. The branch logic, the bit mask 3, the comparison with 2 and the Q() call all stay exactly as they are.

The same pattern appears in PageNumberItem, PlaceIconContent and StatusIconContent. The three-argument UpperCaseLabel gets scopeArg, composerArg and flagsArg, and its local intValue becomes flags. Because this is purely a rename, behaviour should not change. Existing UI tests should still pass, and no new test is needed beyond confirming that everything compiles.